Numbers that print in exponent form are mangled when the trailing-zero trimmer tidies them up. A value such as 1.0E7 comes out as "1", which is badly wrong. Values whose text ends in exponent notation should keep their exponent. Ordinary values like 2.0 should still show as "2".

Both `subZeroAndDot` variants take the text after the dot, parse it with `Double.parseDouble`, and cut the string at the dot when that value is zero. The float variant first rounds with `trim` and then turns the result into a string. Its comment says 1.0E7 keeps its exponent because "0E7" does not parse to zero. That claim is wrong: "0E7" is a valid double literal and parses to 0.0. So "1.0E7" becomes "1", and a small value such as "1.0E-5" probably becomes "1" too.

The smallest fix keeps the parse and adds one condition: cut at the dot only when the fractional text has no "E". Java's float and double string forms use an uppercase E, so I check only that letter. I apply the same guard to the earlier variant, and I rewrite the comment so it gives the real reason. A test should check that 1.0E7 keeps its exponent, that 2.0 becomes "2", and that 2.5 stays "2.5".